The remote config code runs its background work on its own task classes and executor instead of the standard Play Services Task API. Callers cannot chain, combine or await config loads and saves with the usual Task tools, so every piece of code that touches config has to learn a second, less clear task model. The loader and fetcher should hand back standard com.google.android.gms.tasks.Task objects. Loading, caching, saving and the bounded blocking wait should behave as they do today: shared in-flight loads, retry after failure, and a timeout on waits.

Today ConfigFetcher keeps a TaskImpl for the stored snapshot and builds it through TaskHelper.call on its executor. getOrCreateTask returns the existing task while it is running or has succeeded, and starts a new one only when there is none or the last one completed without success. fetchConfig reads a successful result under the lock without waiting. awaitTask registers one listener for success, failure and cancellation, waits on its latch for up to five seconds, and throws "Task await timed out." if nothing arrives. The listener is an AdCloseListener built with a byte tag, and it runs on a TaggedExecutor that also takes a byte tag. It is unclear what those tags select, and the listener's name says nothing about awaiting. The custom TaskImpl and PendingTask types are what keep the public methods from returning a standard Task.

I want to switch the fields, parameters and return types to Task and build the work with Tasks.call, keeping onSuccessTask for the chain in persistConfig. I could wrap the in-house types in adapters, but then there would be two task models to keep in step. For the wait I want a listener made only for awaiting and an executor that runs callbacks inline. The callback only counts down a latch, so running it on whichever thread completes the task is fine, and it avoids handing work to another pool.

There are some edge cases. If a Play Services task is already complete when a listener is added, the listener still fires, so the latch releases at once. The guard in getOrCreateTask keeps the same meaning, since Task has isComplete and isSuccessful. The fast path in fetchConfig calls getResult only after isSuccessful, so it cannot hit the exception a failed task would raise. Tasks.call needs StorageCallable and MergedCallable to be plain Callables, and onSuccessTask needs MergedContinuation to be a SuccessContinuation. I still need to check those classes. The build also probably needs the Play Services tasks dependency. RemoteConfigLoader has to follow: loadDefaults returns Task, and its fetch and activate paths can await persistConfig directly. Any other callers still typed against TaskImpl or PendingTask need a look.

Tests should cover these cases. awaitTask returns the result of a successful task and surfaces a failure as ExecutionException. A task that never completes, for example one from an uncompleted TaskCompletionSource, ends in TimeoutException. getOrCreateTask returns the same task while it runs and a new one after a failure. persistConfig does not run its continuation when the first call fails.